When a query timeout fires and the database used to send the cancel cannot be reached, things go wrong. A failed connection attempt is not retried, so a brief outage means the query simply runs on. When the cancel finally fails, the caller may get the error, but the statement can be left with a changed timeout and a leftover timer task. The wanted behaviour is that connection failures are retried like other cancel failures. If every attempt fails, the caller should get an SQLException, and the statement should keep its configured timeout with no tasks left behind.

Two things in the current code cause this. In CancelTimeroutTask, the retry loop with exponential backoff catches only SQLException. A failure to reach the cancel database probably comes up as a RuntimeException, so it skips the retries entirely. In KDStatement's stop path, rethrowCancelReason and checkCancelTimeout run before the timer task is purged and before stmt.setQueryTimeout(timeout) restores the original value. A thrown cancel reason therefore skips that cleanup. I will widen the catch to SQLException | RuntimeException so the existing retry count and backoff apply to both. I will also move the two rethrow calls after the purge and the timeout restore. The cleanup then always runs, and the exception still reaches the caller's catch block. That is better than wrapping the cleanup in a try/finally, because the order of operations now states the intent directly.

The test goes in the shared base class QueryTimeoutCases so it runs for each timer kind, parameterised over PG and MYSQL. It needs the `after` helper, which currently lives privately in ScheduledQueryTimeoutTest, so I will move that helper up into the base class.

The test points the `datasource.<db>.url` system property at port 1 on 127.0.0.1, sets a one-second timeout, and runs a four-second sleep. It should pin down three things: an SQLException whose cause is a RuntimeException, getQueryTimeout still returning 1, and tasksOf for the current thread being null. A second query then sleeps for twenty seconds, and the real URL is restored 1100 ms in, about 100 ms after the timeout fires. That query must end with the cancelled SQL state within 5 seconds, which proves that a failed connection is retried rather than abandoned. This relies on the configured backoff outlasting that 100 ms, which I should confirm against TimeoutConfig. A finally block must restore the property so other tests are not affected.